Posts in a stock's discussion don't show whether the author is bullish or bearish on that stock. The post HTML already marks a security link with a trend, but nothing reads it. We need each post's stance on a given security, so the discussion chart and shares can colour the post's day by that stance.

The engine object today works on raw markup. It has the `markup` regex for hashtags, dollar-wrapped securities and mentions, and `getDisplayText` strips the dollar signs. Nothing looks at the rendered HTML, where a security link carries `data-counter-id` and can carry `data-trend`. The chart needs a trend per post, and so do the share data (`trend: Int?`) and the highlight colour. So I'll add a static helper taking the HTML and a counter id.

It first finds the first tag whose attributes include `data-counter-id` equal to the id. The id goes through `Regex.escape`, so dots or other regex characters in counter ids don't break the match. It then reads `data-trend` from that tag alone, which avoids picking up another security's trend elsewhere in the post.

Only 1 (bullish) or 2 (bearish) count. Anything else, a missing attribute, no link, or null or empty inputs all give 0. Because the pattern matches one digit followed by the closing quote, a value like "12" comes back as 0 rather than 1.

Tests should pin down:
- an exact id match versus a similar prefix id;
- the trend attribute appearing before or after the counter id in the tag;
- an out-of-range value giving 0;
- null inputs giving 0.